On the home screen, the trips list goes stale. If a trip is added on the server while the user is already on the My Trips tab, tapping that same tab again does nothing, and the new trip stays hidden until the user leaves the screen. Job 15 should say that tapping the tab that is already shown refreshes My Trips. The existing test that books a flight from a trip row should also check that, after the booking page opens, tapping the trips tab again shows a trip added in the meantime.

Right now, bookAFlightOpensTheBookingPageInTheWebView creates a traveller and opens the trips tab. It taps the book-ticket button on the first row, then checks that the BookTicketSheet leads to WebViewActivity with the affiliate URL. Nothing checks what happens when the bottom navigation item for the tab already on screen is selected again. That reselection is probably swallowed, so the list is never fetched again. The fix belongs in the home screen's navigation handling, which still needs a look. The test pins down the behaviour from the user's side.

I'm extending this test rather than writing a new one, because it already leaves the user on the trips tab after an outside round-trip to the web view. That is exactly when stale data matters. I keep the id that Travel.traveller returns and add a Rome trip for that user through app.api.addTrip, departing on Travel.nextYear("04-10T09:30:00"). Then I tap R.id.navigation_trips through Home.tab, which needs a new import of com.symebex.app.ui.home.Home, and assert that the first row of rv_trips shows "Rome".

Checking row 0 assumes the list puts the Rome trip first. That is probably a date ordering, because its April departure should come before any other trip the fixtures give this traveller, but I need to confirm the ordering. I rename the test so the refresh is part of its stated contract, and I update the class comment to say that Job 15's list is refreshed by tapping the shown tab.